The key-repeat throttle in menu key handling is hard to follow. The fields are called state, stateOnDelay and stateOffDelay, and each handleKey override names the press-time parameter differently (code, elapsed, cooldown, count, timeFrame). Rename these consistently across all menu and screen handlers so the repeat logic reads clearly. Key behaviour must not change.

In VerticalMenu.handleKey, a press resets state to 0. Events with key '\0' return early, as do events where MainCanvas.currentTime - code is still below state. Otherwise state becomes stateOnDelay when it was 0, or grows by stateOffDelay when it was not. So state is really the next repeat threshold measured from the press time, stateOnDelay is the initial repeat delay, and stateOffDelay is the interval between repeats. The names don't say any of that. The second parameter is the press time, yet it is called code here and in Menu, and something else in BriefingScreen, PagedTextList, MainMenuScreen and UpgradeMenu. I'm choosing repeatAt, repeatDelay, repeatInterval and pressedAt over adding comments alone, because fixing the names helps every override at once.

The fields are probably declared on a shared base class. Every subclass that reads them has to be renamed in the same pass or the build breaks, and I still need to check the declaration and any constructors or setters that assign them. Forwarded calls such as selected.handleKey have to pass pressedAt through, and the comments that mention the old names need updating. Nothing in the logic changes, including the strict less-than drop and the 0 sentinel. A test should hold a key and check that the first event fires at once, the next only after repeatDelay, and later ones every repeatInterval.